In the video player screen, a few things leave the UI stuck. When unfollowing an uploader fails, or the server reply can't be parsed, the loading dialog never closes and the user gets no feedback. The tip/reward request closes its dialog right after sending, before any reply arrives. After a popup menu closes, the window keeps dimming behind it. The dialog should close only when each request actually finishes, a failed unfollow should show a short message, and the dim should clear along with the popup.

Today the unfollow callback dismisses the dialog only in the success branch, where it also resets the `dingyue` icon and calls `setGuanzu(0)`. If the state is anything else, the dialog stays up with no message. If parsing throws a `JSONException`, it is only printed and the dialog again stays open. I'll add an else branch that shows a short "取消关注失败" toast and dismisses the dialog, and I'll also dismiss in the catch block. The existing `Response.ErrorListener` for this request probably needs a separate look.

The `ForumShangBean` request calls `dialog.dismiss()` at the end of the method, after handing the callback to OkHttpClientManager. That hides the progress as soon as the request is sent. I'll move the dismiss into `onError`, into `onResponse` (before the null and state checks, so every outcome closes it), and into the no-network else branch. The success path still posts message 8 to the handler.

The popup's `onDismiss` resets alpha to 1 but calls `addFlags(FLAG_DIM_BEHIND)` again instead of removing it, so the flag stays set after the popup closes. The fix is `clearFlags`. The same copy-pasted mistake is in many other activities, the fragment, and NewVideoPlayerActivity, which repeats both dialog fixes, so all of them change together.

A test should cover four things:
- a non-success unfollow reply closes the dialog and shows the toast;
- a malformed reply closes the dialog;
- the reward dialog stays up until the callback fires;
- after the popup closes, the window flags no longer include FLAG_DIM_BEHIND.